Flux view models dispatch their action objects through a wrapping closure, e.g. `modifyState { ClearErrorAction(it) }` or `modifyState { ShowErrorAction(e)(it) }`. This is noisy and repeated across many view models. Actions should be passable to `modifyState` directly, while dispatch behaviour stays exactly the same.

In PatientCallsViewModel, onPageLoaded clears any earlier error with `modifyState { ClearErrorAction(it) }`, and onError applies `ShowErrorAction(e)` the same way. Each call builds a lambda whose only job is to forward the mutable state to an object that is already a `(state) -> Unit` function. The same pattern shows up in the patient search, setup code, health report and list filter view models, so the noise is spread across the whole presentation layer.

I'd rather not change FluxViewModel's closure-taking modifyState itself, because other callers probably rely on its receiver or lambda form. Instead I'll add an extension overload in the presentation base package. It takes `(MUTABLESTATE) -> Unit` and delegates to the closure form, so behaviour cannot drift. Each view model then imports it and passes the action directly. A test should check that dispatching an action object through the new overload produces the same state as the closure form, for example that ShowErrorAction sets the error and ClearErrorAction then clears it.